HttpClient has small code-quality warnings: a cast that is no longer needed in one post overload, and a cookie map variable that is set and then immediately overwritten. These should be tidied so the code reads cleanly, with request and cookie behaviour left exactly as it is.

The two-argument post(url, params) forwards to a three-argument post by passing a null cast to File. The cast only matters if more than one three-argument post overload could accept a bare null. I need to check the overload set before dropping it. If a second reference-typed third parameter still exists, the call becomes ambiguous and will not compile. In that case the cast has to stay. If only the File overload remains, the cast is noise, and the call resolves to the same method either way.

In the cookie block, encodeCookie is first set to cookies and then replaced by Base64Utils.convertEncodingCookie(cookies). That first assignment is a dead store, so I declare and initialise it in one step. The join into "k1=v1;k2=v2;" and the isEmpty guard stay as they are. A test should post with and without cookies and confirm the same header and the same overload is reached.